The custom tag visualizers, including the JSON one, cast the result of `context.getSelf()` to `Node` even though the call already returns a `Node`. Those redundant casts add noise and trigger compiler warnings. They should go across the visualizers, with behaviour left exactly as it is.

In `JSONTagVisualizer`, both `doStart` and `doEnd` write `Node node = (Node) context.getSelf();`. The same line appears in `RenderIdTagVisualizer` and `RenderTagVisualizer`. Since these visualizers are being cleaned up together, `getSelf()` probably now declares `Node` as its return type, perhaps through a generic `Context`, so the cast no longer does anything. I still need to confirm that signature. If it returned `Object`, dropping the cast would not compile. I'm keeping the plain `Node` assignment rather than switching to `var` or restructuring, so the change stays minimal.

Nothing else in these methods should change. The null check still calls `putVisual` with `getSelfString()` and returns `IGNORE`. The other visualizers just return `IGNORE`. Other visualizers not yet looked at may carry the same cast and should get the same treatment. No new test is needed. The existing tests for null and non-null nodes in `doStart`/`doEnd` should pass unchanged, and a clean compile confirms the types line up.